The object factory's method for looking up an object's renderer and the border's method for painting its decoration have been renamed. The frame renderer and the other drawing code still call the old names, `getRenderer` and `paintDecoration`, so the canvas drawing code no longer matches that API. The drawing code needs to use the current names so the project builds again. A frame, its border decoration and its child objects must render exactly as they do now.

FrameRenderer first paints the frame border's decoration, but only when the colour scheme returns a non-null decoration colour. It then walks the frame's children in several passes. The first two passes keep children that the frame owns, that are valid, and that are actually visible under showHidden. A later pass checks only ownership and validity. For each child the renderer comes from child.getFactory().getRenderer(child), and paintObject is called inside a try/catch that logs any Throwable as "Error in render object". paintChild sets the clip and then does the same lookup. All of these lookups, and the paintDecoration call on the border, use names that are being replaced.

I will switch each lookup to the new factory method, which still returns an ObjectRenderer. The decoration call becomes the border's paint(gc, decorationColor) with the same arguments. I could leave a getRenderer alias on the factory that delegates to the new method, which would shrink this change. I'd rather not keep two names for one operation, so every caller moves over. The null check on the decoration colour, the ownership, validity and visibility filters, and the per-child error logging all stay as they are, so rendering behaviour should not change.

The same lookup is used elsewhere and has to move in step. RenderUtils uses it in its object loop, PaintBounds uses it to get bounds, and SheetCanvas uses it when it paints the root frame, when it casts an owner's renderer to FrameRenderer for paintChild, and when it scrolls to an editable object. That cast only works if the new method still returns a FrameRenderer for frames, which I should confirm. A test should check three things. A frame with visible and hidden children paints the same set of children as before. paintChild is reachable through SheetCanvas. The decoration is painted only when a decoration colour is set.